The forward-message screen loads received images through Glide with calls whose names are unclear and don't read as the library's public API. I want the standard Glide calls here so the code is readable and builds cleanly, keeping the same placeholder, error image and bitmap-sized preview.

In the `EMMessage.Direct.RECEIVE` branch, the code builds `RequestOptions` with `a0(R.drawable.active_img_temp)`, `m(R.drawable.active_img_temp)` and a bare `j()`. It gets its builder from `Glide.with(getContext()).b()`, which is typed as `RequestBuilder<Bitmap>` and feeds a `SimpleTarget<Bitmap>`. The names say nothing, but the shapes point to what they are. A drawable passed twice means a placeholder and an error image. A method returning a bitmap builder means `asBitmap()`. The no-argument option is probably `dontAnimate()`, and I still need to confirm that before relying on it. The same renaming is happening across the project, for example `resumeRequests`/`pauseRequests` and `load`/`into`, so I'm following that pattern rather than wrapping these calls in a helper.

The load, apply and into sequence and the sent-image path stay exactly as they are. A check should confirm two things. First, the project compiles against the real Glide API. Second, a received image still shows `active_img_temp` while loading and when loading fails, and the preview is sized once the bitmap arrives.